The signed documents list no longer builds, because the shared list row type and its adapter's API have changed their field names and how items are supplied. Each signed document should still show as one row with its date and a trailing arrow, opening the document when tapped.

Right now this activity builds each SimpleListAdapter.Item with title set to null, the relative date (DateFull style, from the measurement's startTime) in subtitle1, a null subtitle2, and the arrow drawable in accessory. It then hands the list over with adapter.setItems(items). The shared item now takes image, title, subtitle and accessoryIcon instead, and the adapter exposes items as a settable property. Other callers such as the food log and recipe adapters are being moved to imageId and accessoryIcon in the same way, so this screen has to follow.

Mapping the fields one for one would be wrong, because the date currently sits in a secondary line under an empty title. I am moving the date into title, leaving image and subtitle null, and keeping the arrow in accessoryIcon. That way the row keeps a single text line. The list is still rebuilt from every measurement held, and the empty-state branch does not change. A test should check that each measurement produces one row whose title is the formatted date, and that an empty list shows the default empty state.